When the provider status lookup in the NDCCAP066 notice assembler fails, the error is only logged. The notice is then built as if the provider had no status rows, with the raw screen status and no period or reason. A failed lookup should stop notice generation, so that no notice goes out with wrong status details.

Right now setProviderStatus calls coDAOServices.getPeoviderStatus(providerId) inside a try. The catch only logs through CoDebugger.debugException, so pmProviderStatusCargo stays null. A null array then takes the no-records branch, where the status keeps the raw screen value and no period or reason is set. A database or service error therefore looks exactly like a provider that really has no status history, and the notice goes out quietly with incomplete data. I want to keep the log entry and then rethrow as an IllegalStateException that wraps the original, so callers and support see why the notice failed.

I'd rather rethrow than add a flag or a separate null check further down, because the empty-result path should still mean "no rows." Only a thrown exception should end the call. The comment above the try needs updating to say this. Callers of setProviderStatus may now get an unchecked exception, and I should probably check how they handle it. A test should cover both cases: a DAO that throws leads to an IllegalStateException whose cause is the original error, and an empty result still takes the no-records branch.